Editing a profile should hold to the same rules as sign-up and refuse a blank first name. It should say "Enter your name" and leave the saved name unchanged on the server. Opening a notification from the notification tab should take the member to the post it is about, and the server should then hold that notification as read. Today the people jobs tests check neither behaviour, so either one could break without notice.

The people jobs test already opens the profile editor through the edit_profile button, rewrites the bio field and saves. It finds fields by their current text, so the first name field is the EditText holding "Ada". Before the bio step, I'll clear that field and save, then assert two things. The screen text contains "Enter your name". The fake server's store still has "Ada" as first_name for member 101. Then I dismiss the dialog with the okay button. After that I put "Ada" back, so the rest of the flow runs on a valid form and its later assertions keep their meaning. The save handler may not validate the first name yet, and the message may not exist. That needs a look; sign-up presumably has a check I can share.

The notification part goes at the end of the FCM installation test, where the member is signed in and the server has seeded notifications. I switch to the notification tab on the main fragment, tap "Ada Lovelace replied to your comment", and check that the current fragment is a PostDetailFragment. For the read state I ask the fake server's notifications endpoint for network 1 directly, authorised with AuthUtil.getUserAuth(). That shows what the server holds, not what the app assumes.

The read check is weak. It asks only that the body contains "id":4001 and "is_read":true somewhere, so another notification that is already read could satisfy it. I should confirm that 4001 is the one tapped and that it starts unread, or parse the JSON and check that entry alone.